The rating question that appears after a survey is finished does not survive the main screen being rebuilt, for example on rotation. The system cannot bring the dialog back, and tapping its positive button afterward should still open the app's store page.

AskForRatingDialog takes a required RatingDialogListener through its constructor. When the activity is recreated, the FragmentManager rebuilds the dialog on its own through a no-argument constructor, and this class has none. So restoring the shown dialog breaks. The listener can't go into arguments either, because a callback isn't something I can put in a Bundle. Making the parameter nullable with a default of null gives Kotlin a no-argument constructor. Existing callers that pass a listener keep working unchanged.

In the positive button handler I'll use the listener when it is there and otherwise fall back to the host activity cast to RatingDialogListener. That relies on the hosting activity, probably MainActivity, implementing the interface, which I still need to confirm. Any other use of listener in this class also needs a look so it doesn't assume non-null. The test should log in, finish a survey so the dialog appears, recreate the screen, find the dialog by AskForRatingDialog.DIALOG_TAG, click button_positive, and assert that the started intent points at the app's market URL.